When the dungeon or sweep screen reports a fight, a taken guide that asks for those stages does not advance. A won stage should lead on to the next stage in the guide's list, and the last win should complete the guide. Players otherwise get stuck on stage-based guides.

Right now GameState2 points unitMapper and battleStats, the fields the dungeon and sweep screens report fight results through, at rewardTable, the stage reward table. So those reports never reach the guides in missionState. A guide with a condition such as dungeon:30101,30102 never steps on and never completes. The fix is to retype both fields as GuideManager and assign missionState to them in the setup where they are built. GuideManager gets the call names those screens use: recordResult and setActive pass to handleToggle, addKill and addStat pass to handleTap, commit and finishStats save guide state, and lookup and decay return findHintId. I keep the fields rather than have callers reach missionState directly, so the screens stay unchanged. I still need to check that nothing else reads these fields as a RewardTable.

The test should take a guide, move it from doneGuides into guides, and then check the steps in order. lookup should first give the first stage. A win should move it to the next stage. A loss should leave it there and the guide unfinished. The final win should meet all conditions, and after that lookup should return -1.